The dispatch lambda in app.state restarts three composables through opaque calls: h2.a_2.g, h2.a_2.j and N2.l_2.a. These say nothing about what they render, so the recomposition paths are hard to follow or trace. The wanted outcome is that each branch calls the app's home page, main screen and weather header composables by readable names, with the same arguments and behaviour. Then the dispatcher can be read and kept up alongside the screen code.

Today DispatchLambda switches on a kind. Each branch casts the stored fields and re-invokes a composable with the composer and the flags, with bit 0 forced on through F.d_2.Q(this.flags | 1). Branch 0 calls h2.a_2.g with state, view model, snapshot and the third field. Branch 1 calls h2.a_2.j with state, view model, the third field and a Function0. Branch 2 calls N2.l_2.a with snapshot, an R.o_2 modifier and two callbacks. The targets are unclear names. Readable ones now exist: AppScreensKt.MainScreen and HomeScreen, and HomeSectionsKt.WeatherHeader. So I point each branch at its named counterpart instead of keeping thin wrappers around the old names.

The parameter orders have to match. MainScreen takes state, view model, onRequestLocation, onOpenSettings, composer and changed. That fits branch 1, with third as onRequestLocation and first as onOpenSettings. WeatherHeader takes snapshot, modifier, two e2.a_2 callbacks, composer and changed. That matches branch 2's casts, as long as the stored objects implement e2.a_2. The lambda has to stay untyped to callers, and the flag forcing stays unchanged. I need to add imports for AppScreensKt and HomeSectionsKt. The default branch I leave alone. Callers that still use the old h2/N2 entry points probably need to move too, and that is worth a look. A test should recompose each kind and check that the right screen redraws with the same arguments.